After unbinding a watch, the periodic scan that was looking for it keeps going. Adding a different watch right afterwards does not bind it straight away. When a watch is forgotten, scanning for it should stop too, so that the next watch can be bound at once.

Right now BleManager.disconnect clears the connected flag, capability flags and stored device key, drops the link and sets config to null. That null only makes later startPeriodicScan calls return early. It leaves scanTimer alone, and it leaves any scan already in flight alone. So after an unbind, the old periodic scan and a running scan probably carry on and get in the way when the user adds the next watch. The test helper reset already cancels scanTimer and calls stopScan itself before disconnect. That shows the cleanup belongs in disconnect.

I'll move the same logic into disconnect. It cancels and nulls scanTimer, then calls stopScan only when BleScanner.InstanceHolder.instance.state is 2. The check is needed because stopScan throws on a scanner that never ran. Once disconnect does this, reset can just call disconnect. The unbind test should first start a periodic scan and wait for it. Then it should assert that scanTimer is null and the scanner state is 1. A device-tab test should unbind one watch and confirm that a second watch binds immediately.